The menu list binding no longer compiles. It still refers to its included toolbar as `toolbar`, but the contained toolbar binding it inherits is now called `toolbarBinding`. The class also lacks the `setVariable` method that data-binding classes must provide. It needs to build again and keep passing invalidation, pending-binding checks, lifecycle owner and execution through to the included toolbar.

Right now MenuListBinding registers `this.toolbar` with setContainedBinding in its constructor, with a comment saying this makes it local field 0. It uses the same name to invalidate the child in invalidateAll, to poll it in hasPendingBindings, to hand it the owner in setLifecycleOwner, and to flush it in executeBindings. The included-binding fields are being renamed across these bindings; the other bindings change the same way, for example to signInQq and signInWechat, profileItem, and toolbarBinding and header. The toolbar field here is now `toolbarBinding`, probably declared on ListFrameBinding, so every one of those five references breaks. I rename each one and change nothing else in those methods. The dirty flag value and the appBar setup stay as they are.

The class also ends straight after executeBindings with no setVariable, and the base binding expects one. I add an override that returns true whatever id it is given, since this binding binds no variables of its own. I still need to check whether callers depend on a false result for unknown ids. I also need to check whether onFieldChange in this file, which the comment says gets toolbar changes, names the old field anywhere. A test should inflate the layout and set a lifecycle owner. It should then check that invalidateAll makes hasPendingBindings report true, and that executePendingBindings clears it for both the parent and the toolbar.